Default markets for a sport are currently looked up in two different ways: a top-level helper taking the sport as an argument, and an extension call on the sport. Callers should use one consistent, property-style lookup, which also works when the sport may be null, without changing which markets appear.

Today SportsHomeViewModel builds `firstFixturesOdds` and `lastFixturesOdds` from the selected market when one is set. Otherwise it falls back to the sport's default markets, and then to an empty list. The first path calls `getDefaultMarkets(it)` inside a safe `let` on the sport. The second passes the possibly null `filter.sportGroup?.sport` straight into `getDefaultMarkets`. SportsHomeMapper and SoccerFixturesItemContent instead call `sport.getDefaultMarkets()` as an extension. So the same lookup reads three ways, and the nullable-argument form is easy to misread.

I'll expose default markets as a single property on the sport, readable on a nullable receiver, and switch every caller and import in the same pass. That lets `lastFixturesOdds` read `filter.sportGroup?.sport.defaultMarkets` with no wrapper. I'll keep the explicit safe call in `firstFixturesOdds`, since it gives the same result. A null sport should still give null and so an empty list, and a chosen market still wins. A test should pin down three cases: a null sport group gives an empty list, a set market gives a one-item list, and each sport gives the same defaults as before. Other callers of the old helper probably need a look.